The community dynamic detail screen no longer builds against the rest of the app. Its lifecycle hooks, gift dialog listener, event bus calls, voice animation calls, sensor binder call and lucky-box event accessor all use names that the surrounding code has moved away from. The screen should work with the project's standard EventBus and the current base activity, gift dialog and presenter contracts. Reloading the dynamic after a like should also start again from the first comment page, as a refresh does, rather than keeping whatever page was last reached.

Right now this activity talks to an event bus through `c_2.c()` with the one-letter methods `p`, `l`, `j` and `r`, and marks its subscriber with `@m_2`. The names are unclear, and the other screens I'm touching in the same pass (GameCallActivity, EaseChatFragment, PubChatFragment) are moving to `org.greenrobot.eventbus`. This class has to follow, or events posted here and events subscribed elsewhere end up on different buses. Registration goes through `EventBus.getDefault().register(this)`. Unregistration in `onDestroy` stays behind an `isRegistered` check. Every post of `GiftSentEvent`, `DynamicChangedEvent` and `CommunityRefreshEvent` uses `post`. The `DynamicIdEvent` handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, because it opens a `LuckyBoxWinnerDialog` and has to run on the UI thread whatever thread posts the event.

The base activity's hooks have been renamed, so `initViews` becomes `initView` and `registerEvents` becomes `initEvent`. If I keep the old names, the `@Override` annotations stop compiling. Without them the methods would just never be called, which is worse. `initEvent` still calls super before registering. The same goes for the gift dialog: the factory is now `newChatInstanceFrom` and `GiftSendListener` has `onBalanceInsufficient` and `onGiftSendComplete`. At both call sites, the comment gift with type 3 and the dynamic gift with type 2, only the names change. The recharge dialog and the toast plus `GiftSentEvent` behave as before. The event class now exposes `getDynamicId` instead of `getId`, so the winner dialog reads that.

The voice player uses the Lottie view through `l()`, `j()` and `d()`. I'm switching these to `playAnimation`, `isAnimating` and `cancelAnimation`, the same swap GameCallActivity gets for `j()` and `d()`. Before playback `sensorBinder.reset()` turns into `register()`. That probably fits the binder's current API, but I need to check that calling `register` on every play doesn't stack registrations, and that the matching release still happens when playback stops.

The presenter's view interface has probably dropped `onGrabSucceeded` and `onSongOrderGrabFailed`. With `@Override` still on them the file won't compile, so they go. `onGrabSucceeded` used to call `addComment` on the grab result. Before I delete it I want to check whether anything still delivers a grabbed comment to this screen. If something does, that path needs another way to add the comment. `onSongOrderGrabbed` stays, empty as before. The video layout no longer gets `this` as its click listener. It gets a method reference to `onViewClicked`, which probably means the activity no longer implements `View.OnClickListener` directly. I'll make sure `onViewClicked` takes a `View` and handles the video layout's id.

The one behavioural fix is in `onOperationDone`, which runs after a like and reloads via `presenter.loadDynamic`. The response brings back the first page of comments along with the dynamic, but `commentPage` keeps whatever value paging last left it at. The next load-more then asks for the wrong page and can skip or duplicate comments. Setting `commentPage = 1` before the reload matches what a pull-to-refresh does. I prefer that over the alternative of not touching comments on a like, because the loader returns them together anyway.

Tests should check a few things. After `onOperationDone`, `commentPage` is 1 and `loadDynamic` gets the current dynamic id. The activity is registered with the default EventBus after `initEvent` and unregistered after `onDestroy`. A successful gift send posts exactly one `GiftSentEvent`, and deleting posts both the refresh and the changed event. A posted `DynamicIdEvent` shows the winner dialog with the dynamic id as text.